When the key-point selection screen (and similar screens) re-enables the toolbar's right-hand next/save button, the icon does not come back fully visible. It stays dimmed or almost disappears. The button should look fully opaque whenever it is enabled, so users can see they may proceed.

The toolbar's right image view is an ImageView, and it is restored with setAlpha(1). An integer literal picks the deprecated ImageView.setAlpha(int) overload. That overload sets the drawable's image alpha on a 0–255 scale, so it makes the icon almost transparent, when what is meant is a view alpha of 1. The view's own alpha, which is probably dimmed elsewhere with a float, never goes back up. EditKeyPointFragment's getAlpha() != 1 guard reads the view alpha, so it keeps seeing a dimmed view. The fix is to pass 1f so View.setAlpha(float) is used, keeping enable and disable on the same property.

The same literal appears in SelectKeyPointsFragment, AllKeyPointsFragment, AddEditProjectChangeSetFragment, EditKeyPointFragment and HomeActivity's back handling. All of these need the float form, and any other callers still need a look. A test should open such a screen, trigger the enable path, and assert that the right image view's getAlpha() is 1f and its image alpha is still fully opaque at 255.